Activities unwrap intent parcels through a `ParcelUtils` helper that is imported from several different packages (`ip`, `parcel`, `parcels`). The fitness screen should use the Parceler library's own `org.parceler.Parcels` instead, so that every screen shares one wrap/unwrap path and modules keep passing between screens correctly.

FitnessActivity imports `ip.ParcelUtils` and calls its `unwrap` on the "Module_PARCEL_KEY" extra, then casts the result to FitnessModule. Other activities import `ParcelUtils` from other packages, and the intent senders wrap with the same kind of helper. I want one source of truth, and the Parceler `Parcels` class offers the same `wrap`/`unwrap` pair. So the fix is to switch the import and the call, not to unify the scattered helpers under yet another local package. I also need to check that the helper really does nothing beyond delegating to Parceler, so that parcels stay compatible between sender and receiver.

Behaviour should stay the same. The cast still throws if the extra has the wrong type and the field read throws if it is missing, as the comment warns, and `achievementModuleName` is still copied into the AchievementsModule. Every other activity and sender needs the same switch in step, and then the old helper imports probably have to go. A test should launch FitnessActivity with a module wrapped via `Parcels.wrap` and check that the achievements module gets its name.